Changing the birthday reminder days should save the new value and then rebuild the birthday events. Today this click path goes through odd helpers: an `Okio` prefs accessor and a strangely named `Doc` entry. That makes it unclear where settings live and how the refresh runs. The wanted behaviour stays the same, with save first and refresh after, but through the app's own settings store and the shared birthday refresh, run off the main thread.

Right now `BirthdayRefreshLambda.invoke` writes `birthdayReminder = days` through `Okio.getPrefs().update`. It then calls ``Doc.`BirthdaysScreen$refresh`(scope, ctx)``. That name is unclear, and it hides how the refresh is scheduled. Other classes in this package are moving to `CalendarApp.prefs`. `birthdaysRefresh(context)` now reads `CalendarApp.prefs.now` and calls `refresh` and `CalendarApp.bump()`. So I'll update through `CalendarApp.prefs` and launch `birthdaysRefresh(ctx)` on `Dispatchers.IO` in the given `scope`.

Order matters here. The update has to land before the coroutine starts. `birthdaysRefresh` takes a fresh snapshot of `now`, so it sees the new days and the `birthdays` flag together. I use IO because the refresh probably touches the calendar and contacts providers. A test should set the reminder days and trigger this path. It should then check that the rebuilt birthday events use the new reminder value, not the old one. The `Okio` and `kotlinx.coroutines` imports need adjusting to match.